On a student's home, the floating action button always opens the drawer, even on the "My batches" tab. A student there cannot join a batch by its code from the FAB. On that tab the FAB should start joining a batch by code. On every other tab it should keep opening the drawer.

Today `onDrawerOpened` in `BaseHomeActivity` is the FAB's handler, and it just calls `binding.drawerLayout.openDrawer(GravityCompat.START)`. It does this whatever tab is showing. `StudentBatchesFragment` already has a join-by-code dialog (`showDialog`), but the home never routes to it. The student's main way into a batch is therefore missing from the home's primary action. The comment on `setupDrawer2` also claims the FAB opens the drawer, which stops being true once the FAB can join a batch, so it needs updating.

I'll look up the current tab with `getPagerAdapter().getItem(binding.viewPager.currentItem)`. If it is a `StudentBatchesFragment`, I call `showDialog()`. Otherwise I open the drawer as before. The pager can still be empty before the tabs load, so I check `count > 0` first and fall back to the drawer. Tests now exercise the real home rather than a bare host. They should pin down that tapping the FAB on the student's batches tab shows the input dialog, and that a tutor's home still opens the drawer.